The worklist webservice manager no longer builds against the current `NetworkStateManager`. Every request it makes first checks whether the app is connected, but it reads that check as a property, while `NetworkStateManager` now exposes it as a function. The manager needs to compile again and keep its behaviour exactly as it is: each worklist request is sent only while the app reports itself connected. This matters because these calls cover fetching the worklist, counting records, creating records and updating them. If the file does not build, none of that works.

Today every public entry point in `TLMWorklistWebserviceManager` guards its network call with `NetworkStateManager.isAppConnected`, read as a property. That covers the worklist fetch, the record count, the patient identity update, record creation, fetching a single record, the discussion read-status lookup, the deleted-entries search and the workflow-step modification. Each one enqueues a Retrofit call inside that `if` and forwards the outcome to the given listener. There are eight such checks, all the same property read.

The cause is the shape of `NetworkStateManager`'s API. Connectivity is now a function, `isAppConnected()`, so the property read no longer resolves. `PatientRelativesListInteractor` already calls `NetworkStateManager.isAppConnected()`, which tells me the function form is the established one. I also prefer a call over a property here because it reads as what it is: a fresh query of the current network state at the moment of each request.

I could reintroduce a property on `NetworkStateManager` so that this file stays untouched. I don't want two spellings of the same check, though, and the other callers are moving to the function. So I'll switch all eight sites to the call form and leave `NetworkStateManager` alone. The same alignment is happening in the record actions. `CreateRecordAction` and `FinishCreateRecordAction` move to `isAppConnected()` and to `TLMWorklistOfflineManager.getInstance()`. Elsewhere, accessor calls become property accesses, such as reading `defaultRequestType` and assigning `networkAvailable`. I still need to search the project for any remaining `isAppConnected` property reads, because a single missed one keeps the build broken.

This must be a pure syntax fix. The branch bodies stay as they are, and so do the comments around them. Some of those comments point out quirks:
- `fetchRecord` builds its call before the connectivity check.
- `updatePatientIdentity` only builds its `RecordsApiClient` once connected.
- The read-status and deleted-entries requests send empty id lists as given.
- The count request cannot be cancelled by the caller.

I'm not changing any of that here. Whatever each method does when the check is false stays as it is, and the negation sites in the actions keep their `!`.

The risk is low, since the condition's value is the same. What I want to be sure of is that the check is still evaluated per call and not cached anywhere along the way. Calling the function inline at each site guarantees that. The connectivity result can change between two requests, and each method should see the current value.

For tests, I'd stub `NetworkStateManager.isAppConnected()` and check two cases for a representative set of methods, for example `createRecord`, `fetchRecord` and `modifyRecordWorkflowSteps`:
- When it returns true, the Retrofit call is enqueued, and the listener receives the success or the failure.
- When it returns false, nothing is enqueued.

Whatever the offline branch already does should be asserted unchanged rather than redefined. A plain compile of the module is the main check, though. Once it builds, with the other callers converted, the main goal is met.